Every secondary screen in the app has its own copy of the same code to show the action bar's up arrow and make it act like Back. LabelsActivity and LabelAssetsActivity have it, and so do the search, open, files-add and register screens and their nested result activities. A fix to this behaviour has to be repeated in a dozen places, and new screens tend to copy it again. I want that behaviour defined once and shared by these screens. What the user sees must not change: the up arrow still shows, and pressing it still does whatever Back does on that screen.

Today LabelsActivity and its nested LabelAssetsActivity each extend ActionBarActivity and carry identical code. An onStart override calls setDisplayHomeAsUpEnabled(true) before super.onStart(). An onOptionsItemSelected override routes android.R.id.home to onBackPressed() and then returns the super result. The same pair is pasted into RegisterActivity, SearchActivity and SearchResultsActivity, OpenActivity and AssetsActivity, and FilesAddActivity and FilesOpenActivity. That duplication is the whole problem.

I'll add a small base class in com.brividex.seeyou, UpActivity, which extends ActionBarActivity and holds those two overrides exactly as written. Then each of these activities extends it and drops its own copy and the now-unused ActionBarActivity and MenuItem imports. I'm choosing a base class over a static helper, because the helper would still need two override stubs in every screen. RegisterActivity also implements View.OnClickListener, and that stays as is.

The subtle part is LabelsActivity's own onBackPressed. It ignores Back while LabelsMainFragment.lock is set, and its comment says this covers the home button too. The base class calls onBackPressed() virtually, so the home button still reaches that override and the lock keeps working. LabelAssetsActivity keeps its onCreate fragment setup and whatever follows it. The home handler still falls through to super after calling onBackPressed, so the return value is the same as before. A test should check three things. The up arrow is enabled on each of these screens. Tapping home on LabelsActivity while the lock is held does nothing. Tapping it when unlocked behaves exactly like the Back key.